The group list screen has no way to find a group by name that the user has not already joined. Its options menu only offers creating a group. Users want a "find group" menu entry that searches groups on the server by name, so they can locate a group and ask to join it.

In `GroupActivity.onOptionsItemSelected`, the only item handled today launches the contact chooser to create a group (action type 4, at least two members, forced multi-select). Everything else falls through to `super`. Nothing lets the user reach groups outside their own list, so a new menu id, `action_find_group`, needs its own branch that returns true.

The search screen already exists as `V5SearchActivity`, so I am not building a separate search UI here. I am adding a static entry point, `searchRemoteGroup(Context)`, that opens it in a mode that queries the server rather than local data. Choosing a result for a group the user is not in should lead to the join screen instead of the chat. Other work is still needed: the menu item in the group menu resource with its string, and the remote-search mode in `V5SearchActivity`. A test should check that the item opens the search screen and that results for non-member groups go to the join flow.